Every UI component (navigation, place info, selector, route setup, splash, scene, compass and others) implements an interface named `ErrorViewHost`, even though it is the shared contract for any view that can be shown in a container. The misleading name confuses readers. It should be renamed to describe what it is.

Today `NavigationView` and its sibling components extend `VgAfComponent` and implement `ErrorViewHost`. `NavigationView`'s `show(parent, params)`, like that of several siblings, delegates to the static helper `ErrorViewHost.addToContainer(root, parent, params)`. Nothing about that contract is specific to errors. `ErrorViewComponent` is only one of many implementers, and the name suggests the interface hosts error views. I'll rename it to `ComponentView` in the same `internal.utils` package, keeping its methods, including the static `addToContainer`, unchanged.

A pure rename is better than splitting or adding a parallel interface. Every implementer uses the same contract, so a second type would only add duplication. The change is mechanical. The interface file itself needs renaming, and every component's import and `implements` clause, and each `addToContainer` call, must follow. Any other references elsewhere, such as casts, factories or docs, still need a search. Behaviour should not change, so the proof is a clean compile and the existing tests showing components still attach to their parent.